The loaders that read a 32-bit start position and then seek relative to it store that value under the name "baseOffset". Comments in some loaders even point to a "readBaseOffset" step that is really the ordinary read method. This makes the offset arithmetic hard to follow. The field should get one clear name in every loader, with comments that match the actual code, and parsing must not change.

In TrackerModuleLoader, read stores buffer.getInt() as the base. The later parse reads the instrument and sample counts and two 16-bit offsets masked with & 65535. It builds the pattern RecordTable from that base, then positions the buffer at base plus patternOffset and base plus sampleOffset to read the name tables. GlyphTable works the same way: each masked short offset is added to the base before an entry is read. Its comment says the base comes from readBaseOffset, but the value is set in read. The name baseOffset is vague next to patternOffset, sampleOffset and pointOffset, so I'm renaming it to dataOffset, which says what it marks. I'm also fixing the comments so they name read.

The field is probably declared on BaseLoader and shared. If so, the declaration and every subclass that uses it have to change together, or the build breaks. I'll search the whole project for baseOffset, including comments and local copies like GlyphTable's int base, so no old name is left behind. This is only a rename: the getInt read, the masking and the position arithmetic all stay exactly as they are. A test should load a sample tracker module and a glyph table and check that the pattern records, instrument names, sample names and glyph entries match what the loaders produce now.